Every load-more handler finishes the pull-to-refresh layout with a bare 0 or 1 in its call to loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The outcome should read clearly at each call site and match how the layout itself names its states. Behaviour must not change.

In this fragment's request callback, loadmoreFinish(1) runs in two cases. One is a "failure" response. The other is a non-2000 retcode on a later page, which also shows the "没有更多数据了!" toast. loadmoreFinish(0) runs after a successful later page. The page != 2 guard keeps the first load, triggered from onCreateView, from finishing a load-more that never started. The comments have to explain what "state 1" means, and that points to the real problem: the numbers carry no meaning on their own. The same pattern appears across many fragments and activities, so I'm changing every caller in the same pass so the code base stays consistent.

I'll use the layout's own state constants, SUCCEED and FAIL, rather than define local ones in each class. That keeps one source of truth. I still need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, because that is what keeps behaviour identical. The guards, the page increment and the toasts stay untouched. A test should pin down that the layout reaches the succeed and fail finish states exactly as it does today.